The screens render every plain text label through a helper called `TextKt.text`. That name says nothing about what the helper is, and it reads unlike the rest of our UI entry points. It makes call sites harder to scan and to search for. I want every screen to call the text-label component under one descriptive, consistently cased name. That includes the review screen, the security settings, the panic confirmation, the camera list and incident detail, plus any other caller. No caller should be left on the old name. What each label displays, and how it is styled, must not change at all.

Right now the review screen draws its labels by calling `TextKt.text` with a long positional argument list. The arguments are the string, an optional modifier, a colour from `ColorPalette`, a font size (`0L` when unset), an optional `FontWeight`, a run of defaults, the `composer`, and three trailing integers. These calls cover the "How accurate alerts have been" heading, the per-category row text, the job status line and its "%@ alert(s) to review." follow-up, the warning-coloured error, "Connection OK"/"Connection failed", issue titles, "Why this alert", the person-alert description, the "+N" points column and each factor title. Alongside them, secondary lines go through `LockScreenUiKt.messageText`, and I'm not touching those.

The need is about naming only. `TextKt.text` is an unclear name for the component that renders a text label, and the same name is spread across many screens. I'm moving every call to `TextLabel.Text`. That spelling names the thing being drawn and uses the capitalised form typical of UI-emitting functions. Nothing about behaviour is wrong today, so this is purely a call-site rename.

I could keep `TextKt.text` as a thin forwarder and migrate gradually, or rename only this screen. Both leave two names for the same component, which defeats the point of making call sites searchable. So I'm switching every caller at once. SecurityScreen, ChannelContent, CameraListContent and IncidentDetailLambda get the same treatment, and so do the remaining callers elsewhere. Whether the old holder is deleted or kept still needs a look once all references are gone. I'll use a project-wide search for `TextKt.text` to confirm nothing is missed.

The main risk is the argument list. These calls pass positional arguments plus integer masks such as 1572864, 1573248, 24576, 24960, 1597824 and 1573296 for the changed flags, and 262074, 262120, 262122, 262138, 262058 and 262072 for the defaults. Those values are tied to parameter positions. So `TextLabel.Text` must take exactly the same parameters in the same order, and every argument and mask at each call site stays byte-for-byte as it is. I'm only replacing the callee, not reformatting or "cleaning up" the `null`/`0L` defaults. Changing a mask would silently alter which defaults apply, for example the font weight on the "+N" column or the 14sp size on factor titles. The wrapped multi-line call in the factor loop needs the same care.

Composition structure has to stay put too. The `startReplaceGroup` keys in this file sit around these calls. Examples are 1031140197, 1082185246, -840901566, -811909312, -154846186, 867846780 and 867960580, along with the matching `composer.end` calls. The comments rely on each branch opening a group under its own key. A rename of the callee leaves all of that alone, and I'll keep every group call exactly where it is.

For tests, the useful thing to pin down is that rendering is unchanged. On the review screen that means checking a few cases. The category row should still read "6 reviewed · 4 pending" for 3, 2 and 1 reviewed and 4 pending. The done status should show the alert count line. An error should appear in the warning colour. A person alert should show its description and only the first factor, and other alerts should list every factor with a "+N" prefix. A build-level check that no `TextKt.text` reference remains in the project guards against stragglers.